The bill screens call helpers with meaningless names. w_2.B loads the bill classes for a type, w_2.Q checks whether a class exists, and the wallet pop opens through r() or show(). This makes the wallet recharge, add, search and attribute-picker code hard to read. These helpers should have descriptive names, used the same way at every call site, with no change in behaviour.

In the recharge activity, the class picker and the subclass picker both fetch classes with w_2.B(getApplicationContext(), String.valueOf(i)). The wallet chooser opens with billWalletChoosePop.show(), but other screens open the same kind of pop with r() and look up views with f(). Nothing is broken. The names just hide what each call does. That is why the same LinkedHashMap grouping keeps getting re-explained in comments and the "暂无数据" toast checks are hard to follow. I am renaming rather than wrapping the old names, so one clear name exists per operation. B becomes getBillClasses, Q becomes hasBillClass, r and show become showPopupWindow, and f becomes findViewById.

The arguments must not change. Recharge passes the side index as a string. The search callback and BillChooseAttrListener map type 1 to "1" and type 2 to "0" in one branch, but pass the raw number in another. BillAddActivity and BillAddActionDispatcher use the other call sites. I also need to check whether BillWalletChoosePop.show() and r() really did the same thing before I merge them. Every caller across the project has to move together, or the build breaks. A test should confirm that the class list, the grouping order and the empty-list toast are unchanged.